The version-update code is hard to read and its names mislead. The method that decides between no update, a normal update and a forced update is named as if it returned a yes/no answer about forcing, yet it returns one of three update types. The logging helper's name says nothing about what it does, the callback interface name has a typo, and several locals have throwaway names. Rename them so the code says what it does, without changing behaviour.

Today VersionUpdate calls isNeedForceUpdate(versionInfo), stores the result in a local called isupdate, and compares it against AppDialogTool.FLAG_UPDATE_TYPE_NONE, FLAG_UPDATE_TYPE_NORMAL and FLAG_UPDATE_TYPE_FORCE. The name suggests a boolean about forcing, but the method is really a classifier. I'll call it getUpdateType and the local updateType. textInfo only writes VersionInfo fields to the log, so logVersionInfo fits better. Its locals test and test1 become points and versionRanges, and updatetask becomes updateTask. The callback interface AsyncTaskUdateVersionCallback gets its typo fixed. That rename has to be made where UpdateVersionTask declares the interface and at every place that implements or refers to it, or the build breaks.

This is a pure rename, so no logic or return values change. The risk is a missed caller. I need to search the project for isNeedForceUpdate, textInfo and the old interface name. The test in VersionUpdateTest calls isNeedForceUpdate directly, so it has to switch to getUpdateType. Its expected values stay the same: 0 for the same or an older version, 1 or 2 depending on the forced flag and points, and the version-range cases returning 2 and then 1. Since those expectations stay identical, the existing test already confirms the behaviour is preserved. No new cases are needed.